When the coroutine scope that launched Google sign-in is cancelled, for example because the screen is closed, the cancellation is reported as a Google sign-in error instead of stopping quietly. Cancellation should pass through to the caller so structured concurrency keeps working and users are not shown a spurious error.

Inside GoogleAuth, the credential request runs inside withContext and is wrapped in a try block. A GetCredentialException becomes GoogleAuthResult.Err with AuthError.GOOGLE and the exception's type and message. Anything else falls into a broad catch of Exception, which also maps to GOOGLE. Kotlin's CancellationException is an Exception, so a cancelled scope ends up there. The call then returns an error value instead of unwinding, and the caller may show a failure after the user has already left.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the GetCredentialException branch and before the generic one. I keep the broad catch because it still turns real unexpected failures into results. Checking with `is` inside that catch would also work, but a separate clause reads more clearly. I need to confirm that no GetCredentialException subtype extends CancellationException, so ordering is fine. Credential Manager's own user-cancelled exception is probably a GetCredentialException and still maps to an error. A test should cancel the calling job during sign-in and assert that cancellation propagates with no Err returned, and that an ordinary exception still yields AuthError.GOOGLE.